There is no shared way to open the picture picker. The album screen needs one that picks both images and videos, filtered by a folder keyword. The feedback screen needs one that picks a few images only. Each screen should get its picks back through its normal result callback.

The AppUtil helper already wraps small app-wide calls such as getAppVersion. The PictureSelector library, though, is only used directly in screens like FileShowActivity, so each caller has to repeat the openGallery arguments. That invites drift in the request code and the limits. I'll add two static wrappers. startAdd(Activity, keyword) calls openGallery(true, keyword, 9, 88), which allows images and videos, up to 9 items, matched by directory keyword. openPicker(Fragment) calls openGallery(false, "", 3, 88), which allows images only, up to 3.

Both use request code 88. The activity and the feedback fragment therefore need to handle 88 in onActivityResult, and I should check that no other result uses that code on the same host. The Fragment import has to match the support Fragment the callers use. PictureSelector.create must accept a fragment, which still needs a check.

A test should pin the arguments passed for each path: the media type, the keyword, the count cap and the request code.